The JDO metadata implementation classes, JDOFieldImpl among them, hard-code their EMF feature IDs as bare integers (0 through 9) in notifications, inverse add/remove calls, containment lists and the eGet/eSet/eUnset/eIsSet switches. They also look up JDOExtension by its string name through Class.forName and cache it in a static field. That makes the code hard to read and fragile: if a feature is reordered or added in the model, these numbers silently go stale. I want every feature ID taken from the package's named constants and the element type given as a direct class reference. Behaviour should not change.

JDOFieldImpl refers to its structural features only by position. The setters for primaryKey, defaultFetchGroup, embedded, persistenceModifier and nullValue send notifications with 5 through 9. The basicSet and set methods for array, collection and map use 1, 2 and 3, both in the notifications and in the EOPPOSITE_FEATURE_BASE - n values passed to eInverseRemove and eInverseAdd. The extensions list is created with 4. Every switch in eInverseRemove, eGet, eSet, eUnset and eIsSet uses bare integer case labels: 1 to 4 in eInverseRemove, and 0 to 9 in the others. Nothing in the class ties those numbers to the features they stand for, so a reader has to count features in the model to check any of them.

The real problem is fragility, not speed. If the Ecore model gains a feature on JDOField or on its supertype JDOModelElement, the IDs move. The literals would then route eGet, eSet and notifications to the wrong feature, and nothing would fail at compile time. MetadataPackage already carries named feature ID constants of the form JDO_FIELD__ARRAY and JDO_FIELD__NULL_VALUE, and JDOArrayImpl, JDOClassImpl and JDOFileImpl are moving to them as well. I am replacing each literal with the matching JDO_FIELD__ constant. Those constants are compile-time ints, so they remain legal switch case labels.

getExtensions has a second problem. It resolves com.bralevo.eclipse.jdo.metadata.JDOExtension through Class.forName, caches the result in a package-visible static extensionClass, and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pre-class-literal idiom, and the type sits in the same metadata package the class already imports from. A plain JDOExtension.class reference is checked by the compiler and needs no cache or exception handling, so I am importing JDOExtension and dropping the static field. JDOFileImpl already passes class literals to EObjectContainmentEList, so this is in line with the code around it. I could keep the reflective lookup and only rename things, but that keeps a string that can drift from the real type without any warning.

I have to check that each constant's value equals the literal it replaces: NAME 0, ARRAY 1, COLLECTION 2, MAP 3, EXTENSIONS 4, PRIMARY_KEY 5, DEFAULT_FETCH_GROUP 6, EMBEDDED 7, PERSISTENCE_MODIFIER 8, NULL_VALUE 9. If MetadataPackage disagrees with any of these, the old code was already wrong for that feature, and the swap quietly changes behaviour. That is worth knowing rather than hiding, but I should confirm it against the generated package. The inverse offsets must use the same constant as the feature, which keeps EOPPOSITE_FEATURE_BASE - ID consistent with what the array, collection and map implementations expect on their side. Removing extensionClass only matters if something else in the package reads it, and I still need to search for that.

The same pattern applies to the sibling impl classes, such as JDOArrayImpl's cachedExtensionClass and JDOClassImpl's cachedFieldClass, plus the remaining classes in the package. Those should be handled together so the package stays consistent.

A test should pin down the mapping rather than the constants themselves. For each JDOField feature taken from the package's EClass, eSet followed by eGet should round-trip the value. eIsSet should flip, and eUnset should restore the defaults. A listener should receive notifications whose getFeatureID matches the feature that was set. Setting an array, collection or map on a field should make the field that value's container, and replacing it should detach the old value. Added extensions should be contained by the field, and getExtensions should accept only JDOExtension instances.